The drafts screen builds its drawer content through a single call that both sets the layout and attaches it. The drawer API is being split so that setting the layout and attaching it to the activity are separate steps. This screen has to use the new form and keep working.

Right now QuickpostDraftsActivity calls navigationDrawer.setContentLayout with the draft list layout and then builds QuickpostDraftsActivityViewHolder, which looks up the RecyclerView. The comment already warns that the layout must be set and attached before the view holder binds. The drawer class is probably being reworked into a separate setLayout and attach(activity), and setContentLayout likely goes away. So this screen has to call setLayout, then attach(this), and only then create the view holder. If I only called setLayout, the view holder's RecyclerView lookup would fail. The other activities using the drawer probably need the same two-step change, which I still need to check.

onDrawerSlide is meant to implement a drawer listener callback, and the drawer's listener interface likely changes along with this rework. I'm adding @Override so that any mismatch in its signature fails to compile instead of silently turning into an unused method. The existing guard for a null adapter stays. A test should open the drafts screen and confirm the list binds without crashing, and that sliding the drawer before the adapter exists is harmless.